The style click handler used by the name creator screen is hard to read and review. Its parameters and locals carry meaningless names such as i, it, str and list. It holds unused locals that only read a constant from the fragment. It also fetches the fragment's view model again before every single update. Anyone checking the random style logic or the navigate-up path has to decode this first. I want the handler to read plainly while behaving exactly as it does now: the same navigation, the same random choices, and the same view model updates in the same order.

Today the listener keeps a fragment and a mode. In onClick, mode 0 finds the nav controller for the fragment and navigates up, leaving the view model untouched. Any other mode picks a random index with nextInt(43) and maps it through a large switch to a StylePair of prefix and suffix strings. The default branch repeats the pair used by cases 1, 23 and 24. The method then reads the names LiveData, picks the name at randomPosition (or null if the list value is null), and sets nameText, leftText and rightText one after another. It does all this through names like i, i2, i3, str, list, finalPair and finalNameViewModel2 through 4. Each branch also starts with an int local assigned from NameCreatorFragment.INITIAL_VALUE, and nothing ever reads it.

None of this is wrong in outcome, but the noise hides what matters. A reviewer has to confirm by hand that finalNameViewModel, finalNameViewModel2, 3 and 4 all come from the same field. They also have to work out that i is just mode, and that the INITIAL_VALUE reads do nothing. The comments in the method already explain the real points of interest: the weighting of the repeated pair, the null-versus-exception behaviour of names, and the three separate updates. Those comments deserve code that is as clear as they are.

So I rename the constructor parameters to fragment and mode and the click parameter to view. I switch directly on mode and drop the pointless copy into i. I delete the two INITIAL_VALUE locals and rename finalPair to pair. I read fragment.viewModel once into viewModel and use it for the names lookup and all three setValue calls, and I rename list and str to names and name. I leave the switch over nextInt(43), every StylePair literal and every existing comment as they are. Wrapping the decorations in a table would be tidier, but it would change the shape of the weighting that the default-branch comment depends on. That belongs in a separate change. Sibling classes such as LiveDataObserver, FilterTabListener, LeftPanelFragment and TextStylesFragment get the same kind of naming cleanup, so the style stays consistent.

One subtlety is that caching the view model is only equivalent if fragment.viewModel cannot change during the three setValue calls. Those calls may run observers synchronously. LiveDataObserver kinds 0 to 2 call updateTitle on the fragment, and I still need to check that nothing on that path reassigns viewModel. It probably does not, since it is set up once from the activity scope. The evaluation order also stays the same: nameText first, then leftText, then rightText.

Once these reads and the ones in LiveDataObserver are gone, NameCreatorFragment.INITIAL_VALUE may have no readers left. The same may be true of MainActivity.DEFAULT_VALUE. I should search the project before deciding whether to remove them. Other files drop similar constants such as defaultIndex and REQUEST_CODE, so the pattern fits. The randomPosition computation sits between the two edited regions, and its comment must still line up with the renamed names variable.

A test should pin down the behaviour through the rename. Mode 0 calls navigateUp and leaves nameText, leftText and rightText unchanged. Any other mode, with a seeded or fake RandomSource, sets the expected name and the expected prefix and suffix for a given index, including the default branch. A null names value yields a null nameText rather than a crash.